The note-record presenter builds every POST request with an explicit cast back to PostRequest after chaining params or upJson, and the add-note request even casts twice in a row. The casts add noise, hide the real type the builder returns, and invite copy-paste mistakes like the doubled one. I want these request-building lines to read cleanly, with no casts, while still sending the same parameters to the same endpoints. The other presenters that build requests the same way should get the same cleanup so the style stays consistent.

Today each method in NoteRecordPresenterCompl (the note list with ctm_id, perPage and page; deleteNote with id; the add-note JSON body; and the save-note call with id and note) calls OkHttpUtils.post on a URL, chains params or upJson, and casts the result to PostRequest before calling execute. The add-note method writes that cast twice. The request builder probably now returns its own concrete type from params, upJson and tag, so the casts do nothing except clutter.

I'll drop the casts and keep the declared PostRequest variables, since assigning the chain straight to that type is the clearest proof that the builder returns what we expect. If any chained call still returned the base type, this would fail to compile instead of silently changing behaviour, which is the check I want. I don't restructure the callbacks or the parameter maps; the URLs, keys and callback types stay exactly as they are. I also don't switch to untyped chaining everywhere, because keeping the local variable type documents intent.

The same pattern exists elsewhere: the beautician customer presenter's myCtm and searchCtm calls, the store contacts presenter's GET requests with tag, and the customer coupon presenter, which wraps the whole get-and-tag chain in a GetRequest cast. In that last one, once the cast goes, the GetRequest import is unused and should be removed. A test here is mostly compilation, plus a check that each request still hits the same path with the same parameters or JSON body, and that tagged GET requests still carry mActivity as their tag.